On the create-besedka screen, submitting fails when the chosen image's thumbnail file has disappeared from disk. When something throws in the response handling, the progress overlay stays on screen, so the form looks frozen and the user cannot try again. Submission should proceed without the missing image, and errors should dismiss the spinner.

Right now the request builder attaches `file[]` whenever `chosenImage` and its `getFileThumbnail()` path are non-null. It never checks whether the file is still on disk. If the thumbnail was cleaned up or never written, building a `File` from that path and putting it into `RequestParams` probably throws. The request then fails instead of going out without the image. The simplest fix is to also require `new File(...).exists()` in the same condition, so a stale path is skipped silently. I prefer that to catching the failure later, because a missing optional image shouldn't block creating the besedka.

Separately, the catch block inside the response callback only prints the stack trace and calls `showGeneralErrorTxt()`. It leaves `mProgressBarBlock` visible. I'll call `appClassLife.showProgressBar(CreateBesedkaPage.this, mProgressBarBlock, false)` there before showing the error. A test should submit with a deleted thumbnail path and check that the request is still sent. It should also force a parse exception and check that the spinner is hidden.